The order-hub and packing test bases each keep their own copies of the helpers for opening an order in WorkerActivity, finding the current step fragment and reading an order from the fake server's state. The packing base also has the only helpers for answering an activity started for a result. Tests built on the shared session base can't use any of these, and the copies can drift apart. The result helper also claims to answer the activity started last, but it probably answers the oldest pending one when several are queued. I want one shared set of these helpers, and the result helper should answer the newest request.

PackTestBase and OrderHubTestBase both extend SessionTestBase, and both define the same openOrder (launch WorkerActivity via prepareIntent, then waitUntil the given predicate holds), step (the fragment in R.id.pickupContainer) and order (look up an order by id in server.state()). PackTestBase also has returnResult and receive. Nothing here depends on packing or the map, so the natural place for them is SessionTestBase. I'll move them there and delete both copies. That means SessionTestBase needs imports for Fragment and WorkerActivity, and I have to check that Activity, Intent, shadowOf and R already resolve there. PackTestBase can then drop its Activity, Intent, Fragment and WorkerActivity imports, and OrderHubTestBase can drop JsonObject. OrderHubTestBase's click still calls step, so that needs a look once it resolves through the parent.

While moving receive I want to fix how it works. Right now it drains nextStartedActivityForResult with generateSequence, keeps the last intent, and hands that intent to receiveResult. If Robolectric lists the newest started activity first, as I understand it does, then draining and taking the last gives the oldest request, not the newest one the doc comment promises. Draining also throws away every other pending request. Matching by intent can also go wrong if two starts use equal intents. I'll take the first entry only and pass its requestCode straight to callOnActivityResult. That answers the newest request and doesn't depend on comparing intents. I'll update the doc comment to say the newest entry comes first.

Separately, the AppTestBase reset should also clear WorkManager's constraint Trackers singleton, so the network and battery trackers don't keep pointing at the previous test's app. A test should open the hub, start two activities for a result, answer them through receive, and check that the most recent request gets the code and data. The existing pack and order-hub tests should pass unchanged on the shared helpers.